The app shows its toasts through the toast.styled.core.StyledToast library. The airtime/data list screen, and the other screens that show a toast, should use the Toasty library (es.dmoral.toasty) instead. The goal is one consistent toast dependency across the app, with the same messages and the same durations.

In tap2paypdtnDataAirtimeListActivity, when the chosen option cannot be opened, the code shows StyledToast.normal with "Service temporary unavailable, please try again later." and Toast.LENGTH_LONG. Many other activities make the same kind of call: normal, success and error, with a boolean icon flag on success and error. Toasty takes the same shapes: normal(context, text, duration), plus success and error with a fourth boolean. So the switch is a straight swap of the import and the class name, and every argument and .show() call stays as it is. I don't want a wrapper class here; a direct replacement keeps each call site readable and matches how the other screens are being changed.

The StyledToast dependency probably needs to come out of the build file and Toasty go in. I still need to search for any remaining references, including fully qualified ones written inline like the one in the school payments list. A manual check should confirm that the unavailable-service message still shows with a long duration.